The fragment base classes have numbered names, BaseFragment2 and BaseFragment3, that say nothing about their purpose. This makes it hard to choose the right parent for a new screen. They should be renamed to describe what each one provides, with every subclass updated to match.

BaseFragment3 extends BaseFragment and holds a public ApiRequestManager that manages the Rx Disposables of API calls. BaseFragment2 builds on it and adds SwipeRefreshLayout handling. I am renaming them DisposableFragment and SwipeRefreshFragment. I considered adding descriptive subclasses or typealiases and keeping the old names. That would leave two names for each class, so I am doing a straight rename with no behaviour change.

RewardPointListFragment only needs its import and its extends clause switched to DisposableFragment. The same mechanical edit applies across the codebase, including the Java fragments and SearchFragment in Kotlin, where the constructor call changes too. Every reference to the old names has to go, or the build breaks. That probably includes other subclasses, XML or reflection-based references, and ProGuard rules, which still need a grep. No new test is needed. A clean compile plus the existing screens loading reward points shows the rename is complete.